The My Cars screen builds its tabbed pager adapter through an unclearly named class path, com.ogaclejapan.smarttablayout.utils.c.b, and not through the SmartTabLayout library's public pager adapter. The screen should use the library's documented adapter so it stays readable and keeps building against the library's public API.

Right now MyCarsFragment builds its tabs with FragmentPagerItems, including a "Purchases" tab backed by PurchasedCarsFragment. It then sets viewPager.adapter to com.ogaclejapan.smarttablayout.utils.c.b, passing childFragmentManager and the created items. That name is unclear and does not match the library's documented API. I would expect it to break or simply fail to resolve when built against the published artifact.

The adapter the library documents for v4 fragment pager items is FragmentPagerItemAdapter, and it takes the same two arguments. So I import com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter next to the existing FragmentPagerItems import and construct it with childFragmentManager and the items. The tab setup and the use of the child fragment manager stay the same. Other files probably carry the same kind of reference, so those still need a look. A test should confirm the pager gets a FragmentPagerItemAdapter whose page count and titles match the items added.